When the app is set to imperial units, the athlete forms still treat every number as kilograms and centimetres. Someone who types weight in pounds and heights, leg length and lever in inches ends up with values that are far off, and that skews every calculation that uses them. Creating an athlete and editing one should both accept pounds and inches under the imperial setting and store kilograms and centimetres. The editor should also show saved values in pounds and inches, so that opening an athlete and saving without changes leaves the data as it was. Metric behaviour must stay the same.

Right now the editor fills userWeight, userHeight, userLegLenght and userHeight90 straight from the stored User values. It fills userLever with lever × 100, since lever is stored as a fraction. doAction parses each field back as a Double, computes the derived value as (legLength − heightAt90) / 100, and divides the lever by 100. Nothing checks GlobalSettings.useMetricSystem(), so the imperial preference has no effect on this screen. The creator screen has the same gap.

The cause is that storage and calculation assume metric units, but the input and display layers never convert. I want to convert only at the edges. The stored model stays in kilograms and centimetres, so nothing downstream has to change. On save, I compute two factors: kg, which is 0.453592 under imperial and 1.0 under metric, and cm, which is 2.54 or 1.0. I multiply the parsed text by the right factor. legLength and heightAt90 are converted before the derived value is computed, so that difference is already in centimetres. The lever is multiplied by cm before it is divided by 100. That treats the lever × 100 figure as a length in centimetres, which matches how the creator handles it. For display, I use the toPounds and toInches helpers from the utils package. They probably convert only when the imperial setting is active, and I still need to check that they apply the same factors. Using the same factor for saving and displaying keeps a save-without-edits close to idempotent.

With metric selected both factors are 1.0, so metric users see the same numbers and store the same values as before. The lever field is the unusual one. On display it goes through toInches after the × 100 scaling, and on save it is multiplied by cm before the / 100. The two steps have to mirror each other, or an untouched lever will drift on every save. Display precision also matters. Whatever toString produces for a converted value must parse back to nearly the same number. Small rounding is acceptable, but a systematic offset is not.

UserCreatorFragment needs the same kg and cm factors. There, the derived value is the difference of the raw inputs multiplied by cm / 100, which gives the same result as converting each input first. Both fragments should carry a short comment saying that imperial input is stored as kilograms and centimetres.

A test should switch the preference to imperial and create an athlete with pound and inch values such as 154.3 lb and 70.9 in. It should then check the stored kilograms, centimetres, derived value and lever, with a small relative tolerance. After that it should open the editor and confirm the weight field shows about 154.3 again. Finally it should change the weight to 180 and confirm that about 81.65 kg is stored. That exercises display and save on the edit path together.